The shared Runnable that runs the app's small background jobs carries an unclear name, `e_2`, in the `androidx.camera.core.processing` package. Every call site, such as the lifecycle callbacks here, push guide scheduling, crash-handler retries, NBClient session resets and service rebinds, reads as `e_2(n)`. Nothing at the call site hints at what the class is. The class should have a descriptive name, `BackgroundTasks`, so readers can tell at a glance that an integer-selected background task is being scheduled. Behaviour must not change.

In this lifecycle dispatcher, several callbacks schedule work by building `androidx.camera.core.processing.e_2` with a small integer id and handing it to an executor. That covers id 10 on created, 6 inside a swallowed try, 7 when `ProxyBillingActivity` stops while `HomeContext.enabled` is true, and 3 on stopped under the `CrashShieldTracker` guard. The class is a plain Runnable whose `run()` switches on `a_2`. The problem is only its name. `e_2` says nothing, so every call site needs a trip to the class to work out what kind of object it is.

I'm renaming the class to `BackgroundTasks` and keeping the package, the constructor and the `@JvmField a_2` field as they are. This keeps the change a pure rename. I considered splitting it into one named Runnable per id, which would read better. But that would touch every branch of `run()` and the crash-shield handling, far more than a naming fix needs. Moving it to another package would also widen the change for no gain.

Every reference has to follow the rename. Here, that means the four fully qualified constructions, which I keep fully qualified so no new import is needed. Elsewhere it means the Java imports and `new` calls in `CatchExceptionHandler` and `ForegroundBackgroundListener`, including its local variable type. It also covers `PushGuideHelper.pushGuideCallback`, `MainStartup`, `DispatchRunnable`, `NBClient` and the self-reference inside the class. The task ids stay identical, so dispatch behaviour doesn't change. A build is the main check that no stale `e_2` reference remains. A small test could also confirm that constructing `BackgroundTasks` with a given id exposes that id through `a_2`.